The equals methods in the model classes, AssistantModelEntry among them, compare their object fields through an unclear helper, ks4.x. A reader has no idea what this helper does. Equality should be spelled with the standard Kotlin null-aware equality helper, Intrinsics.areEqual, so the comparisons read clearly and match across the model classes. Behaviour should not change.

Today AssistantModelEntry.equals casts the other object and checks modelRef, provider, model, keyRef, temperature and maxTokens through ks4.x, and enabled with !=. The name ks4.x says nothing, so anyone reading equals has to go and look up what it does. I want each of these calls to use kotlin.jvm.internal.Intrinsics.areEqual instead, which gives null-aware equals on Objects, and to import it. The same replacement is going into the other model classes, such as ReadyState6, LlmRouteEntry2, WorkerConfigLimits and PromptVersion, and their comments that name ks4.x need to change with it.

I keep the order of the checks as it is and leave the primitive enabled check alone. I cast temperature to Object so the call goes to the Object overload rather than a numeric one. That keeps boxed-value semantics and makes the cast visible. hashCode stays untouched. I am assuming ks4.x behaves like areEqual, and that still needs checking. A test should pin down that two entries with equal fields are equal, including fields that are both null, and that a difference in any single field, temperature included, makes them unequal.